The enum for an item's kind (category, etc.) is called `Provider2`. The name is misleading: it suggests a data provider, not the type of content being opened, shown or played. Rename it throughout the app so that navigation, player, detail and browse code read clearly.

In MoreViewModel, when the "more" screen is opened from a `BrowseRow.Detail`, the code compares `source.itemType` against `Provider2.Category`. Only if they match does it load the category rows through `recommendationRepository.getCategoryWithRecommendations(source.itemId)` and search them. The type is used the same way across many places: `BrowseRow.Detail`'s field and constructor, `SetReminderJob`, `PlayerPlayJob`, the navigation lambdas such as `NavigateToDetail`, `ItemDetailAction`, `OpenItemByType` and `OpenDetailWithGenre`, the player resume and position handlers, and `DetailHeaderBackground`/`DetailHeaderPreview`. Everywhere, the value means "what kind of content this item is," so `ContentType` fits.

I could add a typealias and keep the old name. I prefer a clean rename: Kotlin and Java both use the type, and one name avoids confusion. So every import, cast, field, parameter and generic argument has to switch together. The rename should not change behaviour. Here, the category check still selects the same branch. The build compiling, plus a test that a Category detail source still resolves the category row, covers it.